Visible PDF signing has several problems. Fixed positions are swapped: asking for a TOP_* position puts the box at the bottom of the page, and BOTTOM_* puts it at the top. A second signature at a bottom position is pushed below the first one, off the page, when it should stack above it. The signed file name can come out wrong for some paths. `verify` leaves the PDF file open. When signing with the system time fails, the error is logged and swallowed. A signature slightly larger than the reserved space is still accepted. All of these should behave correctly.

Today, each signing path in SignNetVisiblePdf first tries the TSA URLs and then falls back to signing with the system time. That fallback is wrapped in a catch that only logs "Error al firmar Pdf con hora del sistema". If it fails, encodedSig stays null, and the next size check dereferences encodedSig.length. The caller gets an unrelated failure instead of the real cause. I will rethrow the caught exception after logging it, in every such catch. That includes the retry without CRL and OCSP and the single-pass path. I need to check that each enclosing method's throws clause allows the rethrow.

The size checks compare CONTENT_ESTIMATED + 2 < encodedSig.length. This lets a signature up to two bytes longer than the reserved space through to be written into the placeholder. The comparison should be against CONTENT_ESTIMATED itself. Then the retry without revocation data, and the final "Not enough space" DocumentException, trigger exactly when the signature does not fit. The invisible signer and SignNetPfx share the same pattern and get the same treatment, so the behaviour stays consistent.

The output name is built with pdfTargetPath.replace(extension, "pdf"). String.replace rewrites every occurrence of that substring anywhere in the path, not just the suffix. A path like docs/a.doc becomes pdfs/a.pdf. With no dot at all, lastIndexOf gives -1, the "extension" is the whole path, and the result is just "pdf". I will instead strip a trailing extension that contains no dot or path separator, then append ".pdf". A dotted directory name, a missing extension, and an existing .pdf suffix all come out sensibly. The invisible signer gets the identical expression.

In verify, the FileInputStream is opened and never closed, so the file stays locked after verification. A try-with-resources on that stream fixes it. I also want a test asserting the signed target is no longer held open after verify.

The biggest behavioural fix is the fixed-position layout. In the nFirma "1" branch, rectangles anchored at r.getTop() are selected by BOTTOM_RIGHT, BOTTOM_MIDDLE and BOTTOM_LEFT. Rectangles anchored at r.getBottom() are selected by the TOP_* constants. The else branch repeats that swap. The rectangle geometry is right; only the enum labels are inverted. So I will swap the labels rather than touch the coordinates.

Once bottom positions really sit at the bottom, the collision handling for later signatures must also change direction. Currently, when the new box intersects an existing field, it is moved to span from the field's bottom minus its height up to the field's bottom. At the page bottom, that goes below the page edge. For the three BOTTOM_* cases, the box should start at the colliding field's top and extend its height upward. The middle-left and middle-right cases keep their current logic. The top-anchored cases in the else branch only get their labels corrected here, and their collision direction still needs a look.

Tests should pin down that a first signature at a bottom position has its bottom on the crop box bottom. A second signature at the same position should share its left edge and have its bottom equal the first one's top. Both signatures should still verify. A failing system-time signature should now surface as an exception.